The navigation drawer callback in MainActivity and the listener interface it implements have unreadable short names such as `e`, `a_2`, `a` and `c`. That makes the activity and its tests hard to follow. The drawer code should read with the standard meaningful names, while the drawer keeps behaving as it does today, including the remove-ads flow.

Today MainActivity implements `NavigationView.a_2` and handles drawer picks in a method called `e(MenuItem)`. That method closes the drawer with `drawer.c()`. The toggle is attached with `drawer.a(toggle)`. The tests call `main.e(...)` directly. Nobody reading them can tell that this means "a navigation item was selected". I want the interface to read as `OnNavigationItemSelectedListener`, the callback as `onNavigationItemSelected`, and the drawer calls as `addDrawerListener` and `closeDrawers`. This is a pure rename, so behaviour must not change. It also has to happen together with the renames inside `NavigationView` and `DrawerLayout` themselves, in their own files, which I still need to check. I keep the `g` superclass and the `f.c_2` toggle as they are for now.

Every caller of the old name has to follow. RemoveAdsTest calls it twice, and HistoryActivityTest calls it once. The drawer-driving helpers in ChatDrawerTest and AssistantActivityTest repeat the same find-and-click logic, so I'll fold that into a shared `TestSupport.drawerItem`. That helper needs to keep the checks the two tests relied on: exactly one row matches the title, and, as ChatDrawerTest checked, the drawer opens and closes after the click. The remove-ads test should still show the banner staying visible with no purchase, and going GONE once a purchase is set.